The capture settings screen code is hard to read and review because many parameters and locals carry meaningless names: strings called `str`, ints called `i2`, a boolean called `z`, the list view called `e2`, a preference value called `obj`, bundles called `bundle`, and a local view named the same as the method that finds it. Anyone touching the highlight-and-scroll flow or the switch-refresh logic has to reverse-engineer what each value means. The names should say what they hold, with no change at all to behaviour, timing or saved-state handling.

The fragment does two things that are hard to follow with the current names. First, `highlightPreference` posts a delayed `scrollToHighlight`, which looks up a row position with `findPositionOf`, bails out if the position is negative or `highlighted` is already set, scrolls the layout manager to it, and then `highlightLater` posts `flashHighlight` to press and release the row so its background plays feedback once. Second, `setSwitchValue` reads a value from `PreferenceRegistry` by index, sets a `SwitchPreferenceCompat`'s checked state, optionally writes it back through `CommunicationManager`, and sets a summary unless the resource id is -1. Parameters named `i`, `i2` and `z` hide which int is the registry index, which is the summary resource and what the boolean controls.

The cause is purely naming. Nothing in the logic is wrong for this task; the reader just cannot tell that `str` is a preference key, that `e2` is the list view, or that `obj` is the new value in `onPreferenceChange`. The worst case is in `flashHighlight`, where the local view is called `findChildView`, the same as the method producing it, which reads like a method reference on every line. I will call it `child`, use `key` for preference keys, `listView`, `position`, `itemCount` and `rowKey` in the lookup path, `index`, `summaryResId` and `writeBack` in `setSwitchValue`, `newValue` in `onPreferenceChange`, and `savedInstanceState`/`rootKey` for the framework callbacks to match the usual Android naming.

I am deliberately keeping this to renames. The nested `indexOf != 2` / `indexOf != 3` chain in `onPreferenceChange` could be reshaped, and `findPositionOf` iterates over the adapter's item count while reading from `getPreferenceScreen()`, which probably deserves its own look, but mixing any behavioural change into a rename would make it impossible to review as a no-op. I also leave `flashHighlight` and `highlightLater` taking `int i`, since their meaning is clear from context and the method names.

A few spots need care. In `setHighlighted` the new parameter name matches the field, so the assignment must keep `this.highlighted` on the left. In `onPreferenceChange`, `key` already exists as a local, so the value parameter must not also become `key`; `newValue` avoids that. In `setSwitchValue` there is an inner local `Context context`, so none of the new names may collide with it. The lambdas in `highlightPreference` and `highlightLater` capture parameters, which stay effectively final after renaming. The saved-state key `"android:preference_highlighted"`, the 600 ms delays, and the -1 sentinel stay exactly as they are.

Nothing outside this method bodies has to change: parameter names are not part of Java signatures, so overrides of `onCreatePreferences`, `onCreate`, `onActivityCreated` and `onPreferenceChange` still match, and callers of `setSwitch`, `setSwitchValue`, `findPositionOf` and `setHighlightKey` are unaffected. Existing comments refer to method names and behaviour rather than parameter names, so they remain accurate.

Since the intent is zero behaviour change, tests should pin down the existing contract rather than anything new: `findPositionOf` returns -1 for a null adapter and for a key no row has, and the matching index otherwise; `scrollToHighlight` flashes a key at most once until `setHighlighted(false)` clears the flag, and a restored `highlighted` from the saved bundle suppresses the flash; `setSwitchValue` writes back through `CommunicationManager` only when the boolean is true and sets the summary only when the resource id is not -1; and turning index 4 on without notification access still opens the policy dialog.